The brand-list code documents itself in Chinese. That makes it hard for maintainers who don't read Chinese to understand how brands are sorted and grouped. The comments should be in English and keep their meaning, so that anyone on the team can safely work on the brand selection and index screens.

BrandlistDialog fetches brands from getBrandInfoV2. Its class Javadoc says that when type is 1 the list is sorted and grouped by the first letter (sortTag), and any other type keeps the server's order. The helper letter() has its own note that an empty or "0" tag goes under "#". That matches the code, which trims, upper-cases and then maps empty or "0" to "#". Both comments are in Chinese. The related Brand model, VehicleBrandAdapter and BrandsNewsAcitvity are in the same state, so I'm translating all of them together to keep the wording consistent across the brand feature.

This is a comments-only change. The logic, signatures and behaviour stay exactly as they are, so no test is needed. What matters is that the English is faithful, especially the type-1 grouping rule and the "#" fallback, because someone changing the sort later will rely on these notes. Where a field comment only repeats the field name, as with iD and name in Brand, I drop it instead of translating it. I still need to check the remaining brand-related files for leftover Chinese comments.